In the lecture gift dialog, a gift-sender cell whose user has no avatar can show another user's picture left over from a recycled cell. Separately, when no user id is set, the dialog still tries to fetch a name. Each cell should show only its own avatar, and no lookup should happen without an id.

The avatar adapter's `convert` loads an image into the `SimpleDraweeView` only when `item.avatar` is non-null. Otherwise it leaves the view alone. Because holders are recycled, a cell without an avatar keeps the image from whatever item last used that holder. The existing comment, which says no image is loaded, describes the code but misses this effect. The fix is to clear the view in the else branch with `setImageURI((String) null)`. The cast is needed so the overload is not ambiguous. I'm not swapping in a placeholder drawable, because nothing here suggests which one to use.

In `loadUserName`, `fetchUserDetailByUserId(userId)` runs even when `userId` is null. That is probably a pointless or failing request. Failures are already ignored and the name view keeps its current text, so returning early when `userId` is null gives the same visible result without the call.

A test should check two things. First, rebinding a holder from an item with an avatar to one without leaves the view cleared. Second, a null `userId` never reaches the fetch.